The generated protobuf message classes call into the lite runtime through short single-letter members: `f()`, `c()`, `h_2`, `MergeFromVisitor.a`, and `input.j()` / `input.e(tag)`. These names say nothing about what the code does, so it is hard to read or maintain. The call sites should use the runtime's descriptive names, so that each static initializer, serialized-size method and stream-parsing loop shows plainly what it is doing. Behaviour must stay exactly the same.

In EmptyMessage, the static initializer calls `defaultInstance.f()` to freeze the default instance. `c()` memoizes a serialized size of 0 in `h_2`. The VISIT branch fetches `MergeFromVisitor.a`. The MERGE_FROM_STREAM loop reads tags with `input.j()` and skips every nonzero tag with `input.e(tag)`, stopping on tag 0 or when a skip fails. Nothing here is logically wrong. The cost is readability, since these names hide intent. I am mapping them to `makeImmutable()`, `getSerializedSize()`, `memoizedSerializedSize`, `MergeFromVisitor.INSTANCE`, `readTag()` and `skipField(tag)`. Each mapping is a pure rename at the call site, and the control flow, including the -1 sentinel check and the tag-0 termination, stays identical.

The sibling classes NameMessage, Counters and Record need the same treatment. Their builders use `f()` / `g`, which become `copyOnWrite()` / `instance`. `b()` becomes `toBuilder()`, `a(from)` becomes `mergeFrom(from)`, and `input.i()` becomes `readStringRequireUtf8()`. Those builders also gain plain field getters. The base class and CodedInputStream presumably have to expose these names consistently, and I still need to confirm that across the remaining files. The `c()` override in particular must line up with the base method it overrides, or it stops overriding. A test should serialize and parse an EmptyMessage and one populated message. It should check that the size is 0 for empty and that the size is memoized. It should also check that unknown fields are skipped during parsing, and that the default instance and round-tripped values are unchanged.